Several Robolectric test classes each repeat the same small steps by hand. Pressing an AlertDialog button and then idling the main looper appears again and again. Opening a navigation drawer item appears in more than one class. The playback test also decodes a URL-encoded form body with its own inline loop. Each copy can drift from the others, and the copies make the tests harder to read. The tests should share one definition of each of these actions, so that every test behaves the same way and new tests can reuse them.

Right now PlaybackTest presses dialog buttons by calling getButton(...).performClick() and then org.robolectric.shadows.ShadowLooper.idleMainLooper(). It does this in the player-selector helper and again in the "Important" dialog path. FavouritesSearchReportTest, DrawerAndSettingsTest and UpdateAndNewsTest each repeat the same pair of calls. UpdateAndNewsTest already has a private click(Dialog, int) that casts to AlertDialog. FavouritesSearchReportTest and DrawerAndSettingsTest both select a navigation menu item and idle the looper. PlaybackTest also splits the posted WebView data on "&" and "=" and decodes it with URLDecoder.

Everything extends AppTestBase, so the natural place for click(AlertDialog, int) and openDrawerItem(MainActivity, int) is there, as protected static methods. I want click to take AlertDialog rather than Dialog. That removes the cast, but it means the updateDialog(null) result in UpdateAndNewsTest has to be held as AlertDialog. Probably that helper already returns one, but I need to check. For form parsing, the stub server probably already decodes POST bodies, so I would rather call a shared StubServer.parseForm than move the loop into AppTestBase. I still need to confirm that method exists and has the same semantics: a split limited to two parts and UTF-8 decoding of keys and values. It matters for values like links that contain "=" or escaped characters.

After the move, the URLDecoder import in PlaybackTest has no use left. The ShadowLooper import in DrawerAndSettingsTest probably goes too, and the NavigationView import there may also become dead, which I should check. No behaviour should change. The existing assertions on the selected player, the started SettingsActivity, and the expected link/poster form map still pin down the same results, so the test suite passing unchanged is the check.